In the options proportion adapter, the code that computes each option's share of all selections uses vague local names: `data` for the summed count and `ti` for the percentage. The names should say what they hold so the calculation is easy to read and maintain. Behaviour must not change.

In getView, the adapter loops over questionEntity.getOptions() and sums each option's getOptOrderNum() into a local called `data`. If that sum is above zero, it computes an integer percentage, 100 times the current option's count divided by the sum, stores it in `ti`, and passes it to progressProportion.setProgress. Neither name tells the reader what it holds. The Chinese comment above the loop says the value is the total number of people across all options, so `totalNum` fits it, and `percent` fits the progress value.

I am only renaming. The integer division, the zero guard that skips setProgress when no one has chosen, and the "人" label text all stay as they are. The locals are scoped to this method, so nothing else in the file or project needs updating. No new test is needed. Any existing check on the bar's progress for given counts, including the all-zero case, should pass unchanged.